The lookup methods in SettingsRowAdapter call their parameter `obj`, which says nothing about what is passed, and the comment talks about "a null obj". Rename it so the signatures and comments read clearly. Behaviour must stay exactly the same.

Today getPosition overrides ArrayAdapter's method and delegates to findPosition, so an item with the same key finds its row even when it is a different instance. findPosition walks positions from 0 while below getCount and stops at the first item whose sameKeyAs matches. It skips null entries, and it returns -1 when the argument is null or nothing matches. Both methods take a SettingItem, yet the parameter is named `obj`. That reads poorly, and the comment's "null obj" wording is awkward.

I'll rename the parameter to `item` in both methods and reword the comment to say "a null argument". The loop variable is already `curItem`, so `item` won't clash with it. This is purely cosmetic: the logic, bounds and return values stay untouched. Parameter names aren't part of the Java call contract, so callers need no change. Existing tests on first-match, null-argument and no-match behaviour should keep passing unchanged.